Loading an Excel sheet as a mailing list is slow and hard to predict on large workbooks. Before any data goes in, every column is checked against every row to pick its type, and a formula evaluator is set up for the whole workbook. Users want a simple, documented rule instead: the first data row under the header decides each column's type. A number there gives a numeric column, a date gives a timestamp, and anything else gives text. Every following row is then loaded under those types. This keeps loading fast and lets users control types by how they fill the first row.

Today `loadSheet` does a lot of work before it inserts anything. It builds a `FormulaEvaluator` from the workbook's creation helper. It reads the header row and keeps only the columns whose formatted name is non-blank, storing their indexes in `columns` and their names in `names`. Then, for each kept column, it walks every row from just below the header to `getLastRowNum()`. It asks the `cellType` helper for each cell's type, which unwraps formulas to their cached result type, and widens the column to VARCHAR whenever two non-blank cells disagree. The insert loop uses the same index mapping, formats text through the evaluator, and skips any row where every kept cell is blank.

The cost comes from that full scan. It runs once per column over every row, so a wide, long sheet is read many times before the first insert. The rule is also hard to explain: one odd cell deep in the sheet quietly turns a whole column into text. What I want is the rule the Javadoc will now state. The first data row fixes the types: a NUMERIC cell becomes TIMESTAMP if `DateUtil.isCellDateFormatted` says so and DOUBLE otherwise, and anything else becomes VARCHAR.

I could keep the per-column scan and just stop it after one row. That would leave the `columns`/`names` indirection, the evaluator and the `cellType` helper in place for little gain. Instead I read `first = sheet.getRow(header.getRowNum() + 1)` once. I size `types` by `header.getLastCellNum()` and do the type choice, the CREATE TABLE column text and the insert placeholder in one loop over `c`. Column `c` of the sheet then maps directly to parameter `c + 1`, so the index lists go away. Column names come from `formatter.formatCellValue(header.getCell(c)).trim()`. With the index lists and the evaluator gone, the `ArrayList`, `List` and `FormulaEvaluator` imports become unused and go too. Type checks now use `cell.getCellType()` directly.

For edge cases, if the first data row is missing, `first` is null, so every cell lookup returns null and every column is VARCHAR. The same happens for any column past the end of the first row or blank in it. The empty-header check on `sheet.getRow(sheet.getFirstRowNum())` stays, so a sheet with no rows still just logs and returns. In the insert loop, a missing row is still skipped. A null or BLANK cell still binds null; otherwise the cell binds with `setDouble`, with `setTimestamp` from `getDateCellValue()`, or as text from `formatter.formatCellValue(cell)`. Every existing row is now passed to `executeUpdate`, since the all-blank check is dropped along with the rest of the bookkeeping.

Nothing outside this method should need to change. `quote`, the `VARCHAR`/`DOUBLE`/`TIMESTAMP` constants and the shared `formatter` are used as before. Since its declaration is unchanged, callers of `loadSheet` keep the same signature. I still want a look at whether any documentation describing the old all-cells typing rule needs updating.

A test should cover several cases. A sheet whose first data row holds a number, a date-formatted number and a string should create DOUBLE, TIMESTAMP and VARCHAR columns, and the values should come back in later rows. A header with no data rows should give a table with all VARCHAR columns and no rows. A blank cell in the first row should make that column VARCHAR, and blank cells in later rows should insert as null.